The task editor has an attachments section, but it does nothing. An existing task's files are never listed. The counter shows only a bare number. There is no way to add a file from the editor. Back never closes anything attachment-related.

Budget is also broken. The budget field displays its value with grouping separators, such as "250,000". When the task is saved, that budget is lost, so it never reaches the other members.

For an existing task, the editor should list the files sent in the task's chat, show how many there are, and let the user attach one from there. A new task has no chat yet, so it should show no attachments section. A typed budget must be saved with the task.

Right now the bind step of the task editor wires tags and status, the checklist and custom fields, but nothing for attachments. `setUpAttachmentCounter` just writes `LayoutUtil.formatNumber(count)` into `attachCounter`. `onBackPressed` always returns false. Separately, when saving, the budget goes through `number("budget", binding.budget.text, old?.budget)?.toLongOrNull()`. Since the budget field now shows grouping separators, that text contains commas, `toLongOrNull` gives null, and the budget silently drops.

For the budget, I keep the `number(...)` call as the gate, because it already decides whether the field is supported and falls back to the old value. I then take `binding.budget.value.toLong()` instead of reparsing the displayed text. The field knows its numeric value, and stripping separators myself would break under other locales.

For attachments, a task's files are simply the documents sent in its chat, keyed by `taskId`. I don't want a separate file store. I reuse `NonLazyDefaultDocumentViewModel` with a `NonLazyDefaultDocumentLocalFilterModel(taskId, ContentType.getAttachableTypes().toList())`. I create it through a small `ViewModelProvider.Factory`, since it takes constructor arguments.

The list uses `AttachmentAdapter(peer, …)` with the in-task list view holder key. Both the list and the count come from that one view model, launched on `viewLifecycleOwner.lifecycleScope` via `observeAttachments` and `observeAttachmentCount`. I need to check that those observers exist with these signatures and that the count one calls `setUpAttachmentCounter`.

For adding files I host `AttachFragment.create(peer, taskId)` in `attachFragmentContainer` as a child fragment, rather than starting a separate picker. That way the sheet sends straight into the task's chat. Both the empty text and the add mark call `show()` on it. `findAttachFragment` looks it up by container id with a safe cast, so a missing fragment is harmless.

Several edge cases shape the rest. A new task has `taskId == 0L` and no chat, so the whole `attachmentContainer` goes gone and nothing else is set up. The counter now shows `emptyAttach` only when the count is 0. In that case `attachCounter` is blank. Otherwise it reads the count followed by `R.string.project_files`, so that string resource must exist. `formatNumber` now receives a string, so I should check it has that overload and what it does to the digits.

Back should close an open attach sheet before leaving the editor. So `onBackPressed` returns true only when the child `AttachFragment` reports it consumed the press. With no fragment, it stays false as before.

Replacing the child fragment on every bind is acceptable because `replace` swaps the previous instance. Still, I should confirm bind runs once per view and not on every model update.

A test should pin both behaviours end to end. First, switch on budget in the project's advanced features and open a new task's editor. The attachments container must not be shown. Type "250000" into the budget and assert it displays "250,000". Save the task and check that the other member receives a task carrying the budget.

A second test could open an existing task and check two things. A document sent in its chat should appear in the list, and the counter should move from the empty text to the count. If that test touches rows in a list, it can reuse the row-tapping helper in `MeetingTest` once that helper is no longer private.